After pulling down to refresh the tag recommendation list, the request keeps going from the pagination cursor reached by earlier loads. It should start again from the beginning. As it is, a refresh can skip the first page, or return items already scrolled past, in place of a fresh list.

The refresh method in TagRecommendListFragment clears lastKeyword so the next result replaces the list, and it resets loadFinished. The fetching itself is done by loadMore. But `cursor`, which probably lives in the PullToRefreshListFragment base class and advances as pages load, is never reset. So after a refresh, loadMore asks for whatever page comes after the last one loaded. I want refresh to bring the cursor back to where the fragment started.

I can't be sure the starting cursor is always an empty string, since the base class or its arguments may set it. So I'll copy its value in onCreate into a new field, firstCursor, and restore it in refresh. Hard-coding a value would be the other way, and it is riskier. I still need to check that nothing assigns `cursor` before onCreate runs in a way that this copy would miss. A test should scroll through several pages, refresh, and check that the next request uses the initial cursor and that the list is replaced, not appended to.